LineHeightTextView is hard to read and fragile. It extends a class from the appcompat widget package whose name is unclear, and it reads its attributes through unclearly named attribute arrays (i_2.U and i_2.T) at bare indices 0, 1 and 2. It also tests for a theme-attribute reference with a literal type number. Nobody can tell which attributes are being read, and any reordering of those arrays would quietly break line-height handling. Please make the view use the project's own named text-view and text-appearance styleables and standard constants, with no change in which line height gets applied.

Today the constructor wraps the context with ThemedContextFactory and checks textAppearanceLineHeightEnabled. If that is on, it obtains i_2.U against the view's attributes and asks resolveLineHeight for indices 1 and 2. When neither resolves, it obtains i_2.U a second time, reads index 0 as the text appearance resource, and passes that to applyLineHeight. applyLineHeight reads i_2.T from the style and again uses indices 1 and 2. The comments are the only place that says what those positions mean: two line-height attributes tried in order, and a text appearance at index 0. The names i_2 and g0_2 are unclear, and nothing ties the numbers to real attributes.

The problem is that correctness depends on the layout of arrays this code does not own. A styleable's index order follows how its attributes are declared and sorted. If the project's own declarations replace those arrays, the literal indices are only right by luck. So I will obtain R.styleable.MaterialTextView in the constructor and R.styleable.MaterialTextAppearance in applyLineHeight. I will index them with the generated constants: android_lineHeight, then lineHeight, and android_textAppearance. These probably need declaring, or confirming, in the project's attrs resources. MaterialTextView must contain android:textAppearance, and each must contain android:lineHeight and the app-level lineHeight, or the generated names will not exist. That file still needs a look. Once the names are used, their order inside the declaration stops mattering.

In resolveLineHeight, the literal value.type == 2 becomes TypedValue.TYPE_ATTRIBUTE, which has the same value, so behaviour is unchanged. I will fold the getValue call into the condition. The theme lookup through a one-entry array holding value.data stays as it is.

The lookUpAppearance int flag gets set to 1 and then cleared when the view itself resolves a line height. That is just the negation of dim, so I will branch on !dim directly. The order of checks stays the same. The view's own line height wins, the text appearance is consulted only when the view has none, a getResourceId result of -1 skips the appearance, and a negative result from applyLineHeight still leaves the current line height alone. Obtaining the styleable twice is wasteful, but I will keep it to limit this change to readability.

The base class moves from g0_2 to android.widget.TextView. I am less sure this is neutral, because the appcompat widget class may have added behaviour such as tinting or compat text handling that plain TextView lacks. Before settling on it, I need to check what g0_2 provides and whether any layout or caller relies on it. If something does, the named appcompat text view class would be the better base. The super constructor call and the textViewStyle default stay the same either way.

Tests should cover each path. With android:lineHeight set directly on the view, it is applied and the appearance is ignored. With the app lineHeight given as a theme-attribute reference, the reference is resolved through the theme. With no line height on the view but a text appearance carrying one, the appearance value is applied. With textAppearanceLineHeightEnabled false, nothing changes. With nothing set anywhere, the default line height is kept.